The fragments use a cryptically named helper object, `f` with `f.a(...)`, to default nullable values such as the paged response's `next` flag. The name tells a reader nothing. Call sites should state their intent plainly, so the short-named helper objects can be dropped from the shared utilities.

In PastResultFragment the load condition passed to `paginationListener.setLoadCondition` is `f.a(response.body()?.next)`. That is just the `Boolean?` overload of `f`, which forwards to `orFalse()` from `com.lantavel.extensions`. The same pattern appears in the other paged fragments, in StateListCallback's preselect check and in a log line that uses the `Int?` overload. `f` also has a `Long?` overload, and a sibling `g` wraps the toasts. None of these names explains itself. I'll call the existing extensions directly, with `next.orFalse()` here and `orZero()` where an `Int?` was defaulted. I'll also delete `f` and `g` rather than rename them, because the extensions already say exactly what happens.

The result is unchanged: a null `next`, including a null body, still means no further page. The lambda is still rebuilt from each response. Before removing `f` and `g`, I need to search the whole project for any remaining `f.a`, `g.a` or `g.b` callers, including fully qualified ones like `com.lantavel.f.a`, and any uses of the `Long?` overload. A test can pin that a null or false `next` blocks loading and a true `next` allows it.